The survey manager test checks the room photo's label by building and binding a grid cell by hand. It passes even when the grid, laid out below the house-plan photo, gets no space and shows nothing. The test should instead check the cell the user actually sees, with "客厅" visible on screen.

Right now the test in HouseKeysSurveysJobsTest opens HouseSurveyManagerActivity and waits for "户型图". It then asks the RecyclerView's adapter to create a view holder for position 0 and binds it directly, and asserts that tv_name reads "客厅". The old comment admits why: the photo above may leave the grid no room. So the test works around the very layout problem a user would hit. A detached, hand-bound holder proves the adapter's data is right. It says nothing about whether the grid renders. I'd rather assert on the real child view so a zero-height grid fails the test.

The order of waiting matters. First I await the ImageView R.id.image having a drawable with no pending layout request, because a late-loading image can resize and push the grid. Then I await the grid having positive height, at least one child, and a first child with positive height. After that I read tv_name from getChildAt(0) through the shown helper so that visibility is checked too. This pins down that the first visible cell names its space. I need the ImageView import.